A rate field that shows large rates, for example in terabytes per second, does not accept that same text back when it is edited or pasted. Only the units that the plain byte field knows are recognised. Any unit the rate field can show should parse back to the same value, so that round trips do not silently change numbers.

Right now FrequencyByteField's parser strips a trailing "/s" and then looks the rest up among ByteUnit's units. If the lookup fails, it leaves the token unconsumed and treats the number as bytes per second. The formatter, though, picks prefixes from BinaryPrefix. So for values beyond ByteUnit's range, such as 2×1024⁴, the displayed unit isn't recognised and the value comes back far too small. I'll keep ByteUnit as the first lookup so that existing inputs behave exactly as before. Only when it fails will I fall back to scanning BinaryPrefix, matching symbolSI plus "B" case-insensitively and multiplying by 1024 to the power of log1024(). Truly unknown units still stay unconsumed. I'll update the parser comment to match.

The test in FieldParseTest should pin the round trip itself: format 2·1024⁴ with the field and parse the result back to the same double. That way it covers whatever unit the formatter actually emits, not a hard-coded string.